On the mobile inventory report edit page, if I delete every entry row and save, the stored bill keeps its old rows. Deleting only some rows works. Removing the last row should empty the bill's entry rows, so saved reports match what the user sees.

When the page is saved, the code merges page rows into the stored bill's `itemEntry`. It first collects `ormEntryIds`, then removes every id that matches a page row from that list. At the end it calls `itemEntry.removeIf` to drop the stored rows whose ids are still in the list, so rows deleted on the page disappear from the bill. The whole block is guarded by `itemEntryPageData != null && !itemEntryPageData.isEmpty()`. An empty page skips it, which means nothing is pruned and the stored rows survive. That guard is the cause.

I'll drop the emptiness check and keep the null check. With an empty page nothing matches, `ormEntryIds` keeps every stored id, and every row is removed, which is what we want. I still need to confirm that the loop over page rows copes with an empty collection. The comment above `removeIf` needs updating too. A test should open a report that has one row, delete that row, save, and assert that the stored `entryentity` has size 0.